When a call is answered from the notification's ANSWER action, the full-screen incoming-call screen for that call should close. The test for call intents should check this too, so that a ringing screen never lingers after the call is picked up.

When a call is dismissed, CallNotifier looks up the current incoming-call activity. It returns early if there is none, or if a callId is given and does not match the activity's callId. Otherwise it posts activity::finish to the main looper. I am routing that dismissal through TaskRunnable with code 5 and the activity, instead of the bare method reference, so the close goes through the same runnable as other tasks. I still need to check that code 5 in TaskRunnable really ends in finishing the activity. The callId guard stays as it is, so an answer for a different call leaves the screen alone.

In the test, I ring c1 and take the saved intent from the notification's fullScreenIntent. I build IncomingCallActivity from that intent with Robolectric, so the real screen is registered. Then I fire the ANSWER action and assert screen.isFinishing(), next to the existing checks for the answered flag and the onAnswer event. Because the finish is posted to the main looper, the helper that sends the intent probably needs to let that queue run before the assertion.